The shared helper called LogUtil does more than logging: the upload screens also use it to show error and "upload failed" toasts to the user. The name misleads anyone looking for where toasts come from. Rename the helper to something that covers both messages and logs, and move every caller to it, with toasts and trace lines behaving as before.

In ReserveAttrView the helper appears in three places. The image upload's onFail calls LogUtil.showErrorToast with the error. The file upload's onSuccess calls LogUtil.logTrace with the returned JSON header, and its onFail calls LogUtil.showToastRes with StringIds.upload_failed. Other classes use it the same way, and at least one, ResultObserver, imports a LogUtil from a different package (util rather than app.util). I could split the helper into a logging class and a toast class, but showErrorToast both logs and toasts, so it has no clean home. A single renamed class, MessageUtil in app.util, keeps every call site a plain rename of the import and qualifier, and it brings the stray util.LogUtil import onto the same package.

One edge case: MessageUtil.logTrace reads the caller from getStackTrace()[1]. It must be called directly from ReserveAttrView and never through a forwarding wrapper, or the logged class and method would be the wrapper's. Whether the old LogUtil classes can be deleted depends on the files not yet converted, so I will search for any remaining references. A test should check that a failed file upload shows the upload_failed string, and that logTrace names ReserveAttrView and the calling method.